On the portfolio screen, deleting one card after another sends the server every id deleted so far, not just the card the user confirmed. The ids pile up across deletions, so earlier cards are asked for deletion again. Separately, when the screen reloads (on resume or after a successful request), the list comes back with a fresh adapter while the screen's edit-mode state can still say "editing", so the toggle gets out of step. Each delete should send only the chosen card, and a reload should return the screen cleanly to view mode.

Right now delete(int position) removes the card from cPortfolioAdapter, reads the match id from archiveList, and appends it to the ids list. Nothing ever empties ids, so its text form grows from "[a]" to "[a, b]" and so on. Every request re-sends ids that were already deleted. The simplest fix is to clear ids right before adding the current id. The request then carries exactly one id, and the size check after it still holds. I'm keeping the list, not switching to a plain string, because the request code probably expects String.valueOf of a list. Whether the server copes with the bracketed form is a separate question I'm not touching.

The second problem is in initData(). It builds a new CPortfolioAdapter on every call, from onResume() and after every model success. A new adapter probably starts in its normal, non-edit display. mEditMode, though, is only flipped by updata(), so after a reload it can still read 1 while the cards show normally. The next updata() toggle then goes the wrong way. Setting mEditMode to MYLIVE_MODE_CHECK at the point where the adapter is rebuilt keeps the two in step. Any header button label tied to the mode probably needs a look as well. The field's comment needs updating to say initData() also resets it, and the delete() doc comment should describe the single-id behaviour.

A test should delete two cards in a row and check that the second request carries only the second id. It should also enter edit mode, trigger initData(), and check that one updata() call goes into edit mode rather than out of it.